The BriveRa bottom sheet's load delegate no longer compiles against the current MVI layer and paid-functions module. The executor contract now takes the store context first and the action second, and exposes state as a property. The paid-functions availability manager has moved to a new package with a renamed check. The sheet's result types are also used differently now. The delegate should build against these APIs without any change in behaviour: the same loading, success and error results, in the same order, for both the initial load and a retry.

Today `LoadBriveRaIntentActionDelegate` implements `mvi.Executor` and `mvi.Bootstrapper` through two overrides. `executeAction` handles a `Label` and `executeIntent` handles an `Action`, and both take the action first and the context second. Each reads the snapshot with `context.getState()`. On `Label.None` it fetches once and maps exceptions, with the `SocketTimeoutException` branch kept ahead of the general `IOException` one. It then dispatches `BriveRaBottomSheetLoadSuccess` with the briveRa data and a `searchEnabled` flag read from `paidFunctionsManager.isPaidFunctionsAvailable()`. On failure it dispatches `BriveRaBottomSheetError` and then publishes `Effect.ShowError`. `Action.RetryLoadBriveRa` runs the same flow, but first dispatches `BriveRaBottomSheetLoading`.

The build breaks because the surrounding contracts have moved. The executor interface I need is `mvi.Executor2`. Its overrides take the context first and the action second, and the context gives state as a `state` property. The sibling delegates are changing the same way: `SendReportBriveRaIntentDelegate` switches to context-first and `context.state`, and the Java-side bootstrappers replace `handle` with `executeIntent` that takes typed parameters. `PaidFunctionsAvailableManager` now lives in `app.paid.api`, and its method is `isAvailable()`.

I plan to import `Executor2` under the alias `Executor`. That keeps the class header and the generic arguments as they are and limits the edit to the override signatures. The other option is to rename every reference to `Executor2`. That gives a larger edit for no real gain, and the alias also makes a later rename back cheap. The result singletons are now reached through `.INSTANCE`. For `BriveRaBottomSheetLoadSuccess` I pass briveRa and searchEnabled by position. Both facts suggest the result types are now declared in a way that does not support Kotlin object access or named arguments, probably as Java classes. Passing by position means I must keep the order briveRa, then searchEnabled, exactly.

The behaviour has to stay as it is, and the comments already spell out the order. Only the retry path dispatches Loading before it fetches, and the initial load does not. On failure, Error is dispatched before ShowError is published, so the state is already in error when the effect reaches observers. Paid-function availability is read only on success, at the moment the result arrives, not when the action starts. Changing the getter or the accessor does not change when it is called, so I move those calls as they are.

Inside `executeIntent`, the `when (action)` only has a branch for `RetryLoadBriveRa`. Under the new signature the compiler probably requires exhaustiveness over `Action`, so I add an empty `else`. That branch keeps the current effect of ignoring every other action, and `SendReportBriveRaIntentDelegate` gets the same empty fallback. I am not touching the `when` over `Label` in `executeAction`, so I still need to check that it compiles under the new contract. I also need to check that the store wiring calls these overrides with context first, and that `BriveRaBottomSheetStoreImpl` and `BriveRaBottomSheetExecutor` agree on the typed signatures.

Tests should fix the order of results and effects for both paths. The initial load emits LoadSuccess with no Loading before it. A retry emits Loading and then LoadSuccess. A failure emits Error and then ShowError. A timeout maps to its own error and not to the generic IO error. A fake paid manager should show that `isAvailable()` is queried only on success and that its value ends up in `searchEnabled`. A test should also send an unrelated `Action` to `executeIntent` and confirm that nothing is dispatched or published.